Two bindings in the dependency graph have no home in the notification module. One is binding 1391 of ComponentFactory3, built from a registration store and one other object. The other is binding 369 of ServiceFactory, the notification manager, built from a context, two instance providers, a thread factory, an entity tracker and an executor. Nothing in the slice reads either value. Both should still be declared here, as should the matching bindings in other modules, so the graph can be traced from this module in one place.

Right now this module ends with a nested holder class that keeps an experimentDatabase. It declares nothing for binding 1391 of ComponentFactory3 or binding 369 of ServiceFactory. No file in the slice consumes either value, so no caller tells me what concrete type each should produce. I could make up a real manager or store implementation, but that means guessing behaviour nobody has asked for. The simplest honest option is to have each provider return a small immutable holder that keeps exactly the inputs the binding is built from. That is the pattern I'm using in the player, offline and upload modules as well.

So provideRegistrationStore takes the registration store and an Object and wraps them in RegistrationStoreBinding. createNotificationManager takes the Context, two InstanceProvider values, a ThreadFactory2, an Object entity tracker and an Executor, and wraps them in NotificationManagerBinding369. The number in that class name follows the offline module's naming, where two bindings share a base name. It keeps the name free in case a ComponentFactory3 notification manager appears later. The fields are public and final and the constructors are package-private, so only code in the same package can build these holders. Null inputs are stored as they are, with no checks. Nothing reads the values yet, so rejecting nulls would only add failure modes.

A test should call each factory method with distinct inputs. It should then check that every field holds the matching argument in the same position. This matters most for the two InstanceProvider parameters, which could easily be swapped by mistake.